The in-app purchase view model no longer builds against the rest of the project. Shared modules for events, logging, date helpers and domain use cases have moved and changed their APIs, and the premium-state type has been renamed. The purchase screen now reads each plan's price and micros amount from store SKU details, which the view model does not provide. The purchase date is also formatted with the device's install time where a date format belongs. The view model needs to compile again, give the screen what it reads, and show the purchase date in the user's chosen date format.

Today InAppViewModel imports ActivityEvent, ActivityEventDispatcher and Logger from app.* packages, DateUtils from app.time, and the premium and timezone use cases from app.usecases. Those now live under events, logging, common and domain, with new member names. Logger.withTag(...).error(e) becomes Logger.tag(...).e(e). DateUtils.formatDate and toZonedDateTime become format and fromMillis. getTimezone() on the timezone use case becomes zone(). The dispatcher's dispatch becomes send, and going back is expressed as ActivityEvent.Close. The repository's premium result type is now PremiumState2, so the when over queryProducts() has to match PremiumState2.Premium, FreePremium, NotPremium and Failure.

The bigger mismatch is in BillingUiState.UpdateProducts. It currently carries a list of ProductInfoData, but the screen reads skuDetails[1] and skuDetails[0] and takes price and priceAmountMicros from each. So UpdateProducts should carry a List<SkuDetails> named skuDetails, and I need to import com.android.billingclient.api.SkuDetails. I could map SkuDetails into ProductInfoData fields instead, but the screen is already written against the SKU type. Changing the payload is the smaller and more direct fix. The ProductInfoData import stays because prodData and its purchaseTime still feed the purchase date. The screen also indexes without checking length, so fewer than two entries throws IndexOutOfBoundsException. Whatever code builds UpdateProducts has to respect that, or the screen needs a guard. I'll check which.

The date path has a real bug beyond the renames. formatDate currently receives deviceStorage.getInstallTime().toString() as its pattern argument, which makes no sense as a format string. With the new API I'll pass deviceStorage.dateFormat. I'll keep converting and formatting with the same zone, as the comment there says. purchaseDate should still be null when prodData or its purchaseTime is null, which the ?.let chain already handles.

The retry path keeps its shape. It uses withTimeout(3_000) around the first emission of queryProducts(). Any exception, including the timeout, sets a Failure with BillingError.BILLING_ERROR and clears isLoading. Only the logging call and the PremiumState2 names change. The fragment and activity now call viewModel.sendGoBack() and react to InAppViewModel.NavEvent.GoBack, and both build InAppViewModel.State(). I need to check how those members line up with dispatchGoBack and the view model's event channel here, and whether anything outside this file still expects GoBack on ActivityEvent.

Tests should cover several things. UpdateProducts should expose the SKU list unchanged and in order, since the screen's plan order depends on the indices. The purchase date should come from fromMillis and format using the stored dateFormat and a single zone, and be null without a purchaseTime. Each PremiumState2 branch should behave as before, with Failure carrying billingErrorMessage. A timeout or thrown exception should give BILLING_ERROR with isLoading false. dispatchGoBack should send ActivityEvent.Close.